ShotView holds its text strokes in a raw List, so every read needs a cast to StrokeItem and the compiler emits unchecked/raw-type warnings. The collection should be typed so the compiler checks what goes in, the casts go away, and the warnings stop. Behaviour must not change.

Right now ShotView declares textItems as a raw List and initTextList assigns a raw ArrayList to it. The drawing loop then pulls each element out with get(i) and casts it to StrokeItem before calling drawTextOnPath with the item's text, path and paint. Nothing in the type says what the list holds. That means the compiler can't stop a wrong object from being added, and a mistake would only show up as a ClassCastException during drawing. I'm making the field List<StrokeItem> and the initializer new ArrayList<StrokeItem>(), which lets the cast in the loop go.

I'm writing the explicit type argument rather than the diamond operator to match the rest of the codebase, and it keeps things safe if the source level is older. The same cleanup is going into the neighbouring classes: PenTool, PhotoGridAdapter, the AppWall classes, BrowseActivity and BitmapLruCache. Anything that adds to textItems, probably elsewhere in this class, still needs a look to confirm it only adds StrokeItem. Runtime behaviour doesn't change because of erasure, so the main check is a warning-free compile plus a quick test that text strokes still redraw.